The dependency wiring in the singleton provider refers to several things by names that no longer fit. The baggage data source still lives under `checkout` even though its collaborators, such as the checkout repository and interactor, sit in `app.baggage`. HTTP clients are built through a static helper that takes an unexplained numeric argument. The storage bucket helper and the excluded-airport filter field have awkward names. I want these references to use clear, consistent names, with no change in runtime behaviour, so the wiring is easier to read and maintain.

The provider switch builds singletons case by case, and a few of those cases use names that read poorly. The baggage case builds a `BaggageSource` from an `AppHelper(3)`, the shared `ContextHandler` and an `ArrivalTimeProvider(0)`. `BaggageSource` is imported from `checkout`, but its neighbours `BookingCheckoutRepository` and `CheckoutInteractor` come from `app.baggage`. The type acts as a repository, so I am renaming it to `BaggageRepository` and moving it into `app.baggage` beside them. Its constructor arguments stay exactly as they are.

HTTP clients are created the same way in three places: the visitor-id client, the search service client and the checkout client config in case 85. Each calls the static `CompatBridge.startDefault(bridge, 3)`. The `3` is unclear at the call site, and a static call that takes the receiver as its first argument hides what is really a method on the bridge. I am calling `createClient(null, null)` directly on the bridge instead. I could have kept the static helper and only renamed it, but that keeps the magic number. Calling the instance method with explicit nulls shows that both optional inputs are left at their defaults. `startDefault` with `3` is probably a defaults wrapper that passes null for both parameters. I still need to check this against the bridge's code before relying on it, because if either default is non-null the clients would change quietly. The `RemoteApiClient` arguments around these calls do not change: the login URL with `1`, the search URL with `6`, and `2` in case 85.

In the Firebase storage case, `AppHelpers.parseStorageUrl` is renamed to `normalizeStorageUri`. The helper takes the `"gs://" + options.bucket` string and hands the result to `a_2.a`, so the new name says more accurately what it does. The surrounding error handling stays as it is. The `UnsupportedEncodingException` branch still logs "Unable to parse bucket:" with the bucket and, per the comment, callers still see only `IllegalArgumentException`. The renamed helper must keep the same signature and the same exception behaviour.

The `ExcludedAirportFilter` field `excludedAirports` becomes `airports`, because the class name already says "excluded". It is still the only filter given a starting value (`Ie.v_2.a`) before going into the list. The list passed to `FilterRepository` keeps the same twelve filters in the same order.

All of these renames reach beyond this file. Every other reference needs updating: the baggage type's declaration and imports, the storage helper's declaration, the filter field's readers and writers, and any other callers of `startDefault`. If nothing else uses `startDefault`, it can probably be removed, but I will search the project first. Anything that serializes or reflects on the filter field by name also needs a look, since renaming a field could break persisted state.

For tests, I want four things pinned down:
- The baggage case returns a `BaggageRepository` built from the same collaborators.
- Clients from `createClient(null, null)` behave the same as those from the old static helper, for example the same configuration, interceptors or timeouts, whatever the bridge exposes.
- The excluded-airport filter starts with `Ie.v_2.a`, and the filter list keeps its order and length.
- The storage helper produces the same URI for a typical bucket name and still turns encoding failures into `IllegalArgumentException`.